When a flipper is moved on the board, its pivot jumps to one radius in from the top-left corner. For a right flipper that is the wrong corner. A moved flipper should keep its pivot where a freshly made flipper at the new spot would have it.

Right now setPosition updates xpos, ypos and sideLength. It then rebuilds pivotCircle at xpos plus radius and ypos plus radius. That fits only a flipper whose pivot sits in the top-left corner. A right flipper's pivot lies elsewhere in its square. So after a move, the pivot ends up in the wrong place, and the flipper probably rotates about the wrong point.

I could let each subclass recompute its own pivot. Simpler, though, is to shift the existing centre by the same amount the corner moves. To do that I compute the new circle before overwriting xpos and ypos, because the shift needs the old corner. The radius stays the same.

One limit remains. If newside differs from the old sideLength, a pure translation doesn't rescale the pivot's offset. That case probably needs a look.

For the test, I make a right flipper at (6,5), move it to (10,5), and assert that its pivot centre equals that of a right flipper newly made at (10,5).